Movies and series are reported as having metadata whenever any details record exists, even when real TMDB details were never fetched for them. The "has metadata" flag on Movie and Series should be true only once TMDB details have actually been applied and aren't marked bad.

Right now RealmMovie.toMovie() and RealmSeries.toSeries() compute the metadata flag as details != null && !details!!.isBadMetaData. The problem is that a RealmDetails object can exist without TMDB data. For example, the SetBadMetaData path creates a fresh RealmDetails, and other code paths probably attach details too. So mere presence of details is the wrong signal. I'm adding a persisted hasTmdbDetails field on the details record. The write action sets it to true after copying TMDB details onto movie.details and series.details. The mappers then require details?.hasTmdbDetails == true and still exclude isBadMetaData.

I prefer this to inferring TMDB presence from fields like tmdbId or description, because those can come from the provider. The field has to be added to RealmDetails, probably with a false default. Existing stored rows will read as lacking metadata until they're refreshed, which may need a migration or schema bump. A test should check three cases for both mappers: details without the flag give false, the flag plus bad metadata gives false, and the flag alone gives true.